In ContactService, createEmailIntent builds the email intent into a local variable and then returns that variable on a separate line. This is needless ceremony. The function should return the built intent directly so it reads more simply, and its behaviour must stay exactly the same.

Right now createEmailIntent makes an Intent with ACTION_SENDTO and configures it in an apply block. That block sets the "mailto:" data, puts the address into EXTRA_EMAIL, and adds the subject and body extras. The result goes into a local named emailIntent, which is returned on the very next statement. The local serves no purpose: nothing reads or changes it between the assignment and the return. The name repeats what the function name already says.

I'll return the apply expression itself. An expression body (= Intent(...).apply { ... }) was another option, but keeping the block body with an explicit return keeps the Intent return type and the comment inside apply where they are, and it changes the least. The extras, the data URI and the comment about mailto and EXTRA_EMAIL stay untouched. The function stays private, so callers see no difference. No new test is needed. If an existing test checks the intent's action, data and extras, it should still pass as it is.